When the quiz is over and the score dialog is showing, and the app is stopped and restored, the dialog comes back without its score. Players should see the same score they had before the restore, and the finished game must still be counted only once.

Right now ScoreDialogFragment keeps its game mode, correct and incorrect lists, high-score flag and best counts only in final fields. It relies on setRetainInstance(true) to survive a rotation. That works while the same instance lives on. When the framework re-creates the fragment from saved state, it uses the empty constructor, so those fields are empty and scoreDialog is built with nothing in it. The fix is to make the fields non-final, write them to the Bundle in onSaveInstanceState, and read them back in onCreateDialog whenever savedInstanceState is not null. The lists are cast to Serializable. I should still check that Country is serializable and that the lists are concrete serializable types.

In the existing QuizTest for a pause or restore after the end, I'll capture the message of the latest dialog before stopAndRestart. After rebuilding PickCountryActivity from the saved state, I'll assert that the message is the same. The test keeps its existing check that getTimesPlayed stays at 1, so the game does not end a second time.